Fix the file upload task so it cleans up after itself when an upload fails. When an upload errors partway through, such as a missing source file, a dropped connection or a server error on the response, the task logs the exception and reports "上传失败". But the local file, the request body stream, the response stream and the HTTP connection can all be left open. Repeated failed uploads then leak file handles and sockets. The upload should release every resource it opened, whether it succeeds or fails, and still return the same success or failure text.

The background method builds a multipart request by hand. It opens an HttpURLConnection and wraps its output stream in a DataOutputStream. It then opens a FileInputStream on sourcePath, writes the bytes while reporting progress, and reads the first line of the response through a reader built on con.getInputStream(). All four of these are local variables declared inside the try block. When any step throws, control jumps to the catch, which only prints the stack trace and sets result. Whatever closing the success path does inside the try is skipped, and the catch cannot reach those objects because they are out of scope.

The fix is to declare con, ds, fis and is before the try, initialised to null, and assign them inside it. A finally block then closes whichever of ds, fis and is were actually opened. I considered try-with-resources, but the connection is not Closeable, and I would rather not depend on the project's minimum Android API level. A small static helper that null-checks and closes, swallowing IOException, keeps the finally short. It also stops a close failure from replacing the real exception or changing result. The helper takes a java.io.Closeable, so I need that import and the IOException import. In the catch I also call con.disconnect() when con is non-null, so a failed connection is torn down rather than left for reuse. On success I leave the connection alone.

Edge cases: a stream may already have been closed on the success path, and closing these stream types again should do nothing. If FileInputStream fails because the file is missing, fis stays null but ds and con are live, and both must still be released. If openConnection or getOutputStream throws, con or ds may be null, and the null checks cover that. Closing the raw InputStream is enough, because the reader and bufferedreader only wrap it. Closing ds may try to flush, and any error from that is ignored.

A test should point the task at a nonexistent source file and check that it returns "上传失败" and that the connection's output stream was closed. It should do the same for a server response that makes getInputStream throw. A normal upload should still return the unchanged success result.